Looking up a child document by name inside a granted folder tree cannot be exercised in the Robolectric test suite. The test resolver never hands that lookup to a test documents provider. Features built on the lookup, such as picking a free file name, need to run end to end against a fake provider under test. They must behave the same on a device.

Today `DocumentNode.findFile` lists the tree's children with the five-argument `contentResolver.query` (selection, args and sort order all null). It then walks the cursor and compares `COLUMN_DISPLAY_NAME` to the wanted name. Under Robolectric, that five-argument call is not passed on to a documents provider, so a test provider over a temp folder never sees it. Name-based helpers probably break in tests for that reason. On a device the resolver reaches documents providers through the Bundle form anyway. So switching to the four-argument `query(uri, projection, queryArgs, signal)` with nulls should leave device behaviour unchanged while letting tests reach the provider.

With two nulls, Kotlin resolves the call to the only four-argument overload, the Bundle/CancellationSignal one. That overload needs API 26, so I still need to check minSdk. Nothing was filtered or sorted before, so passing no query args loses nothing, and the loop stays as it is. Other five-argument lookups, such as the existence check, remain and tests have to stub them separately. A test should copy a file into the tree and then assert that asking for an available name for the same file yields the "(1)" variant. That only works if `findFile` really finds the existing child.